Two comments in IllegalToolDetector contain typos: "withoct" on the CHK_LEVEL_WITHOUT_BLUESTACKS constant and "seperator" above SEP_LIST. They look sloppy and make the code harder to search and read. They should be corrected without changing any behavior.

The comment on CHK_LEVEL_WITHOUT_BLUESTACKS says "withoct BlueStacks" where it means "without". The comment above SEP_LIST says "seperator" instead of "separator". Both are plain spelling mistakes in comments. Nothing depends on comment text, so the constants keep their values: CHK_LEVEL_WITHOUT_BLUESTACKS stays 1, CHK_LEVEL_WITH_BLUESTACKS stays 3, and SEP_LIST stays a single space.

I will only fix the two words. I am not rewording the comments or tidying the surrounding Javadoc, because that would make a trivial review bigger. The Javadoc note above the constants says levels are compared by equality in setList, not as bit flags. It still matches the constants, so it stays as is. No test can check comment spelling, and nothing else has to change. A normal build is enough to confirm the file still compiles.